The sidebar composables read the current composition locals through a composer method called `n()`. The name says nothing about what the call returns, so anyone reading the layout code has to look it up every time. We want that accessor to have a name that plainly says it returns the composer's current locals map, and every place that calls it to use that name. The sidebar layouts must render and behave exactly as they do now. This is a readability fix only, so the layout code can be followed without outside context.

The sidebar composables all follow the same node-emission pattern. They build a measure policy, which is a column, row or box policy. They read the key hash from `composer.P`, fetch a `LocalMap` by calling `composer.n()`, materialize the modifier, and then start a node. That pattern appears in every layout block of the file, including the root, top, bottom and footer sections and the row and icon boxes inside each item. In every case the value of `n()` goes into a variable named `locals`, `rowLocals`, `iconLocals` and so on. The variable names already say what the call returns, and the method name does not.

The problem is the name and nothing else. The call is correct, but `n()` forces a reader to go to the composer class to learn that it hands back the current composition-local map for the node being set up. A descriptive name such as `currentLocals()` puts that meaning at the call site and matches the `LocalMap` type it returns.

I am keeping the scope to this one accessor. `composer.P` and `composer.O` are just as unclear, and cleaning them up could be worthwhile. Renaming them now, though, would widen the change and make it harder to check that nothing shifted. I am also not adding a wrapper or a second name that forwards to `n()`. Keeping both names would leave two ways to spell the same thing and hide whether every caller had moved over. A straight rename of the method on the composer keeps one name, and the compiler points out any caller that was missed.

That means the composer class itself has to change so the method is declared under the new name. Every other file that calls `n()` for locals also needs updating, and I still need to search the project for those. In this file the call sites are the `locals` assignments in each layout block: the spaced column, the centered column, the full-width row, the drawn box, the logo box, the item row and its icon box, and the root, top, bottom and footer containers. Each one switches to `currentLocals()`. Nothing around those calls changes: not the key hash read, not `materializeModifier`, not `startNode`, not the `composer.O` branch.

The main risk is a collision: some other member on the composer, or on a subclass, might already be named `n` or `currentLocals` with a different meaning. Before I rename, I need to confirm that no unrelated `n()` on a different type would get caught by a careless search-and-replace. The rename should be limited to the composer's locals accessor. The return type stays `LocalMap` and the method takes no arguments, so callers need no other adjustment.

For verification, compiling the project is the first check, since any missed caller fails to build. Beyond that, the sidebar should render exactly as it does now. A UI or screenshot test over the sidebar would confirm that: the logo, each item row with its icon box, and the top, bottom and footer sections. It should show the same layout and the same composition-local values, such as density-driven `dp` sizes, as before the rename. If such a test already exists, it should keep passing untouched.